The account-saving helper encrypts the stored user name and password with a bare 0 as the key selector, and the login and register signing code does the same. That reads as a magic number. Naming which key is meant makes the code clearer, without changing saved data or signatures.

Right now `saveAccountToFile` calls `CMAESSafeUtil.encrypt(mUserName, 0)` and `encrypt(mPassword, 0)`. Nothing at the call site says what 0 means. `AccountManager` passes the same literal 0 to `CommonUtil.getAllParamSign` for login, register and the uuid request. I want each of these to say it uses the login key, so I'm switching them all to the named `SignUtil.AES_KEY_LOGIN`. This matches the wider cleanup of numeric literals, such as the handler codes in `NetUtil` and the request codes in `UpdatePhotoUtil`. I won't add a local constant in this class, because the sign helpers in `AccountManager` select the same key and one shared name keeps them in step.

The catch is in the comment above the call. Stored entries are matched by encrypted name, so an existing entry is found only when `encrypt` gives the same text for the same input. `AES_KEY_LOGIN` therefore has to resolve to the same key as 0 did. If it doesn't, saved accounts stop matching and duplicates pile up. I still need to confirm its value in `SignUtil`. A test should check that `encrypt` output for a given name is unchanged, and that saving the same account twice updates the existing entry instead of adding a second one.